Reloading the playlist empties the channel list on screen, because the list shown to the user is the same object the loader clears before parsing. Custom channels are added into it as well. A reload should leave the visible list alone until fresh data arrives. The load-error message should also carry a readable HTTP status text.

Right now parseChannels calls channels.clear() on a list that ChannelRepository.loadChannels takes over as its own and then appends custom channels to. So a second parse wipes whatever the repository is showing. It also mixes custom channels into the loader's working list, which means later parses and later repository loads work on already-polluted data. The fix I prefer is to have loadChannels copy the incoming list instead of adopting it. Then the loader can go on reusing and clearing its own list, and the repository owns a separate one. The other route is to have the loader allocate a fresh list on every parse. That would leave the aliasing trap in place for any other caller, so I'd rather not.

The repository change lives in another file. I still need to check that nothing else relies on mutating the shared instance. The comment on the clear call needs updating to match. In the error branch, response.c() is unclear as a name, and I'll use response.message() so the error text is readable. A test should load channels and then parse again, and confirm the repository's list is unchanged. It should also confirm that custom channels never end up in the loader's list.